The request model in SqliteRequestModel dispatches incoming action events by bare integers (35, 48, 49, 45). Nobody can tell what each branch serves without tracing the senders. Other classes that build or handle the same actions also use raw numbers, so the codes can silently drift apart. The dispatch should read by meaning and stay in step with the senders, with no change in behavior.

Right now the switch on event.action in the background task matches the literals 35, 48, 49 and 45. Every branch sets model code 200. It then calls getVideosTrueSubs, getPlaylists or getVideosByPlaylists, or, for 45, loads initial data when KunKunUtils.isNetAvailable says the network is up. The same numbers are hard-coded elsewhere. BaseActivity and BaseFragment set action 45, TopVideoFragment handles 35 and 45, and FilmController switches on 25 to 28, 31, 51 and 52. Matching sender and receiver by hand is fragile.

I'll replace each literal with a named constant from ActionEventConstant: GET_TOP_VIDEOS, GET_PLAY_LISTS, GET_VIDEOS_BY_PLAYLIST and LOAD_INITIAL_DATA. The senders and handlers in the other classes switch to the same names at the same time. Java switch labels need compile-time constants, so these must be static final ints, not an enum or runtime values. Otherwise the switches would need rewriting. Each constant must keep its old value, because unchanged code may still pass raw numbers. I still need to check those other call sites. A test should confirm each action value reaches the same branch as before, and that the network check on initial load behaves the same.